The thorn tool's hit procedure handles its cooldown value clumsily. It is declared as zero, reset to zero, then overwritten by a cast expression. I want that tidied into a single clear assignment with identical behaviour, so the cooldown logic is easier to read and maintain.

Right now `execute` declares `cooldown` as 0 before the null check, sets it to 0 again after the check, and then overwrites it. The final value comes from an explicit `(double)` cast of the cooldown percent from `m_41521_` (or 0 for non-players) times 100. The first two writes are dead. The cast adds nothing because the ternary already widens to a floating result before the multiplication. I plan to declare `cooldown` once, after the null guard, with the computed value directly. The related helmet tick procedures drop a similar redundant `(float) (0)` cast on `f_19789_`, so this fits the same cleanup.

The behaviour must not move. Non-player sources still give exactly 0 and always pass the `cooldown == 0` check. Players pass only when the item's cooldown is exactly zero. Because the comparison is exact equality, I need to be sure the type stays double, and the implicit widening keeps that true. A test should pin both cases: a non-player attacker triggers the effect every hit, and a player attacker with an active item cooldown does not.